The Javadoc on the criteria builder methods contradicts itself about null arguments. It says a null is logged and rethrown, then says the chain ends up one condition shorter, or that nothing is thrown. Callers need to know that a null makes the call fail rather than silently widening the query.

Two comments in this class are wrong. The one on andPrddocnumIn says a null list is logged and rethrown, "which leaves the chain one condition shorter than written." The one on the RESCONFTYPE group says a null Integer is logged and rethrown, "never thrown." Each sentence contradicts itself. Rethrowing means the builder call fails, so nothing is quietly dropped. The wording probably survives from an earlier idea that nulls were skipped. Related criteria classes carry the same mistake on their Between, EqualTo and key-seeded constructor comments. Those need the same correction so that every class says the same thing.

I only change the prose and leave the code alone. The comments should match the real null handling in addCriterion, not the other way round. Before I rely on this, I still need to check that the addCriterion overloads here, including the list and two-value forms, really rethrow on null. A test should pin this down. Passing null to andPrddocnumIn, and a null Integer to an Integer-typed method, should each throw. The criteria list should never gain a partial entry or lose one.